In PermissionRequestClickListener.onClick, the local that holds the fragment is called `fr`, which tells a reader nothing. Other classes are getting the same cleanup. I want a descriptive name so the permission-request logic reads clearly. Behaviour must not change.

onClick copies `this.fragment` into a local named `fr` and null-checks it with Intrinsics.checkNotNullParameter. On API 23 and above it calls hasPermissions on a copy of the fragment's requiredPermissions array. If that returns true it logs "hasPermissions: ". Otherwise it calls requestPermissions with requiredPermissions and cameraPermissionRequestCode. Nothing is broken here. The problem is only that `fr` is a cryptic abbreviation. The fragment is a MainScanFragment, so `scanFragment` says what it is and doesn't collide with the `fragment` field.

I'll rename the local and every place it is used, and nothing else. The "this$0" label in the null check, the SDK_INT guard, the Arrays.copyOf call, the log text and the unused defaultValue all stay as they are. I'm not inlining `this.fragment` because the local keeps the check-then-use shape clear. This is a local rename, so no callers are affected. No new test is needed, but any existing test of the granted and not-granted paths on API 23 and above should still pass.